The wizard page takes its spacing from its own metrics object rather than from the application theme. The gaps around the intro and outro text, and between the two icon and label columns, therefore do not follow the active look-and-feel. Other dialogs, such as the sidebar entry dialog, are moving to the theme's shared metrics at the same time. The wizard page should get all its layout gaps from the theme too, so pages look consistent and pick up theme changes without separate tuning.

Right now `WizardPage` sets `GridBagConstraints` insets from a `uiMetrics` object. The gap above the middle content uses `getSectionGap().height`, the gap above the outro text uses `getParagraphGap().height`, and the left inset of the second column in the icon and label panel uses `getColumnGap().width`. These values belong to the page, not to the theme, so they can drift from what `ThemeMetrics` gives other dialogs.

I'll read from the singleton `ThemeMetrics.getInstance()` at each use, as `EntryDialog` now does, instead of keeping a cached field. Both vertical gaps, above the content and above the outro, will use `getSectionSpacing().height`. That is a deliberate visual change: the outro gap becomes the section gap rather than a smaller paragraph gap, so the content block is set off evenly on both sides. The column inset becomes `getTitleGap()`. It returns a plain int, not a dimension, so no `.width` is needed. The `insets.left = 0` reset between rows stays as it is. Once the three references are gone, I still need to check whether `uiMetrics` is used anywhere else in the class or its parent before deciding to drop it. Other pages that use it probably need the same pass.

A test should build the intro/content/outro panel and the two-column panel and assert the insets. Both top insets should equal the theme's section spacing height, and the second column's left inset should equal the title gap in both rows, while the first column stays at zero.